The restart lambda for the achievements "Unlocked n of total" header stores its captured arguments in public fields named $unlockedCount and $total. The dollar-prefixed names are awkward to read and to refer to from other code. I want the fields to be plain unlockedCount and total, with the header rendering exactly as before.

AchievementsProgressRestart is a two-argument Lambda. Its constructor takes unlockedCount, total and a flags value, keeps the first two in public final fields $unlockedCount and $total, and never stores flags. Its invoke ignores the caller's changed flags, takes a fixed value from RecomposeScopeImplKt.updateChangedFlags(1), and calls AchievementsHeader.progressText with the two stored fields and the composer. The only real problem is the field names. The leading dollar sign makes them hard to read and clumsy to reference, so I'm renaming them to unlockedCount and total to match the constructor parameters.

Behavior shouldn't change at all. The constructor signature stays the same, flags is still dropped, and invoke still passes the fixed changed value. Because the fields are public, anything in other files that reads $unlockedCount or $total has to be updated in the same pass, so I still need to search the project for those names. I'm deliberately not making the fields private, since that would go further than a rename and could break those readers. A test should build the lambda with known counts, check that the new fields hold them, and check that invoke makes progressText receive the same values.